The shared equality in the datatype base class is incomplete. Comparing an instance to null throws instead of returning false. Fields inherited from a parent datatype are never compared, so records that differ only in inherited data count as equal. Equal objects also get unrelated hash codes, so hash-based collections such as HashSet cannot find a copy of a stored record. Equality should cover every field, reject null, and stay consistent with hashing.

Today `equals` in the base class calls `object.getClass()` straight away, so a null argument throws. After the exact-class check it walks only `objectClass.getDeclaredFields()`. That means any field a datatype inherits from an intermediate parent is skipped. The class also has no `hashCode`, so it falls back to identity hashing. A cloned record that `equals` the original will therefore usually not be found in a `HashSet` holding the original.

The null case gets an early `return false`. For inheritance, I could just compare `getSuperclass()` fields too, but hierarchies can be deeper than one level. So I'll climb from the runtime class until `getSuperclass()` returns null and gather each level's declared fields into one list. The existing loop then runs over that combined array unchanged. Climbing to the top also picks up whatever fields `Object` declares, so it is probably worth checking that nothing unexpected gets compared there.

For `hashCode`, hashing the field values is tempting, but `equals` treats blank (0x20) and zero bytes as equal and compares arrays member by member. Reproducing those rules in a hash would be fragile. Equal objects are always of exactly one class, so returning `getClass().hashCode()` is consistent with `equals`, even though it spreads poorly. Subclasses that override `equals` with their own rules still need their own `hashCode`, and `EquipmentInfoSys` is getting one keyed on serial number. Tests should cover `equals(null)` returning false and a clone being found in a `HashSet` of the original.